The registration screen's resend-code countdown leaks the screen and misbehaves. The retrieve button and its countdown handler are held statically, so a closed screen stays in memory and keeps ticking. Tapping send again can also start a second countdown that runs alongside the first. Each screen should own one countdown, and it should stop when the screen goes away.

Right now `verifyCodeRetrieveBtn` is a static field, and `mHandler` is a static final anonymous Handler. Its `handleMessage` decrements `count` and reposts `MSG_UPDATE_COUNT`. Because the button is static, it holds a view, and through it the activity, for the life of the process. Delayed messages also keep firing after the activity is destroyed, since nothing ever removes them. `successSendVerifyCode` posts a fresh delayed message without clearing any pending one. A second successful send while a countdown is running therefore produces two tick chains, and the count drops twice as fast.

I'll make both the button and the handler instance fields, so each activity owns its own. The handler body probably still reads `count` and the static `reSendCountDown` string. That compiles from an instance context too, but it needs a look. I'll override `onDestroy` to remove `MSG_UPDATE_COUNT` before calling super. In `successSendVerifyCode` I'll remove pending ticks before resetting `count` to `COUNT_SEC`. A test should check two things. Sending twice leaves exactly one pending tick, and destroying the activity leaves none queued.